Each area of the Robolectric tests (smartkey, users, locks and others) keeps its own copy of the same helpers. These cover getting the application, idling the main looper, building the provider under its authority, clearing FileProvider's cached roots, faking the StorageManager and reading the latest dialog's message. The copies have started to drift: one helper throws checked exceptions and another wraps them, and a shared step differs in name from area to area. I want one shared set of these steps for every area, so that a fix to one of them reaches all the tests.

Today the smartkey test support carries its own ctx() returning the Robolectric application, and its own resolver(). That resolver() clears FileProvider's private sCache by reflection, then builds MandantProvider under "com.zenlelio.app.a1.dbprovider". The file also has a ShadowStorage that maps every path to UUID_DEFAULT and reports 1L << 30 allocatable bytes, a first() helper that reads one column through a cursor, and dialog_message(), which idles the main looper and pulls android.R.id.message out of ShadowDialog.getLatestDialog(). UsersTestSupport has a near-copy of resolver() that wraps the reflection failure in AssertionError instead of declaring throws Exception. It also has its own insert_mandant and insert_user, which take a ContentResolver. LocksTestSupport has its own cr() and dialog steps.

The cause is plain duplication. Each area grew its own support class and reinvented the same Robolectric plumbing. The sCache trick is the worst case: if FileProvider's internals move, every copy breaks separately. I am putting these steps in one public TestSupport in com.zenlelio.app.a1, exposing app(), str(), prefs(), idle(), resolver(), insert_mandant, insert_user and the dialog helpers. Then I am deleting the copies.

In the smartkey class this means ctx() becomes app(). The explicit shadowOf(Looper.getMainLooper()).idle() in the SMS broadcast becomes idle(). dialog_message() goes, and the file picker step returns last_message() instead. I am assuming last_message() in TestSupport keeps the same behaviour: it idles first, then reads the message of the latest dialog. I need to check that before relying on it, because otherwise a test could read a dialog before its message is posted. ShadowStorage and first() leave this file too. Whichever smartkey tests name ShadowStorage in their @Config, and whichever call first(), have to point at the shared versions. I still need to confirm that TestSupport provides both, and then update those tests. The smartkey helpers that are specific to this feature stay where they are, because no other area needs them. That covers PASSWORD, mar_request, the PDU building, shared_file, base64, read_base64 and the file-pick flow.

I could instead have made the per-area classes extend a common base class. But these are final classes with private constructors and only static helpers, and the tests already use static imports. A static import of TestSupport.* keeps the call sites short and matches how the helpers are used today. So I use that.

Edge cases: the shared resolver() must not declare a checked exception, so it follows the users version and wraps the ReflectiveOperationException. Smartkey callers that relied on throws Exception still compile, since they can declare it anyway. The users helpers drop their ContentResolver parameter and use app().getContentResolver(). insert_named therefore loses its cr argument, and each call site in the users tests changes with it. The shared insert_mandant also gathers MandantProvider warnings from ShadowLog when the insert returns null. A failed insert then reports why, where before it just hit a bare NullPointerException. Name clashes are possible if an area still defines a helper with the same name as one in TestSupport, so the locks cr() and similar helpers have to go too.

Nothing in production code changes, so the test is the existing suite itself. Every smartkey, users and locks test should pass unchanged in what it asserts. Two things matter most: the file provider URIs still resolve after the sCache reset, and the messages read from dialogs are the same text as before.